The entity classes in this mod are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though the registry already returns that type. Literal item counts are written as (int) (1). These casts make the entity code harder to read and review. I want them gone across the mod, including BlobEntity's loot drop and its idle, step, hurt and death sounds, with no change in behaviour.

In BlobEntity's CustomEntity, the drop method calls func_199701_a_ with new ItemStack(FluffwoodLogBlock.block, (int) (1)). The idle, step, hurt and "noob" sound overrides all wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already yields a SoundEvent, and 1 is already an int. Neither cast changes overload resolution or runtime behaviour. I drop them and keep everything else the same: the same resource locations, the step volume of 0.15f and pitch of 1, and the step sound still looked up on every step rather than cached. Its comment still holds.

I'm choosing plain cast removal over adding cached static SoundEvent fields or a helper. A helper would tidy things more but would change when the registry is read. The step comment describes the uncached per-step lookup, so I keep it.

The same cleanup has to happen in the sibling files. BingusEntity's null ILivingEntityData and CompoundNBT casts go, along with their imports. HypergunItem has null PlayerEntity casts and SoundEvent casts. TektigunItem's shoot call and its EntityType supplier have casts to drop. In each place, I should check that removing a cast on a null argument doesn't make the overload ambiguous.

A compile is the main check. Beyond that, a quick in-game run should confirm that Blob still drops one fluffwood log and plays its four sounds.